Toast durations in the settings screens are passed to Ctoast.show as bare numbers such as 0 and 1. Readers have to guess whether a call means short or long. The calls should state the duration using Android's named Toast constants. What users see should not change.

In this fragment, the save callback calls Ctoast.show with a literal 0. It does so for both the "保存成功" message and the server's msg on a non-zero status. Other settings screens pass 0 and, in a few places, 1. In Android's Toast class, LENGTH_SHORT is 0 and LENGTH_LONG is 1. Ctoast probably passes the value straight through to Toast, but I still need to check that Ctoast.show really treats its second argument as a Toast duration. If it does, the named constants keep the same behaviour and state the intent.

I could add Ctoast.showShort and Ctoast.showLong helpers. That would touch the helper class and every caller. Using the framework constants needs only an import of android.widget.Toast in each file. So I'll import Toast here and use LENGTH_SHORT for both calls, leaving the status check and the getBsicMsg reload unchanged. I'll do the same across the sibling settings screens, mapping 1 to LENGTH_LONG. There's nothing new to test. Compiling and seeing the same toast durations is the check.